In the dialog's size calculation, the local variable that holds the parsed "x"-prefixed width ratio is called `widthRatio2`. The name hints at a second ratio and reads like a leftover, which makes the sizing logic harder to follow. It should have a descriptive name. Sizing behaviour must not change.

The sizing code has two branches that handle a width string starting with "x". One uses it together with a height-to-width `ratio`, the other together with an "x"-prefixed height. Both pass the string through `parseRatio`, store the result in a local named `widthRatio2`, check that it is positive, and multiply it by `screenWidth` to get `realWidth`. The "2" suffix tells the reader nothing. It suggests there is another width ratio somewhere, probably a field or an earlier local such as `widthRatio`, that this one has to avoid clashing with. I am renaming it to `parsedWidthRatio` in both places, which says exactly what it holds.

I am keeping the same name in both branches so they read in parallel. I am not touching `heightRatio` or `ratio`. This is purely a local rename in two separate scopes, and the positivity checks, the multiplications and the casts to int stay as they are. I still need to check that `parsedWidthRatio` does not shadow a field of the same name. Since no logic changes, no new test is needed. Existing sizing tests, if there are any, should still give identical dimensions, for example 972 by 1458 for "x0.9" with hwRatio 1.5 on a 1080 px screen.